The document chooser screen still builds its filter from the module-local popup view, while other screens in the app now use the shared filter panel from the common library. The filter on this screen should look and behave like everywhere else. Back-press handling should keep closing an open project dropdown first and should only close the screen when no dropdown is open.

ChooseDocActivity creates its filter view lazily. On the first tap it builds a FilterController for ModuleType.DOC together with a FilterPopupView, which lives in the bimview4phone view package, and hands that view to the controller. Later taps reuse both and only reload. Other screens are moving to shared views in mylubancommon: IBimServiceImpl and MyDynamicStateFragment switch to FilterPanel, and ConsumptionDataActivity switches to DateFilterPanelView. FilterPanel takes the same arguments here (activity, root layout, module type), so I only need to swap the import and the constructor. The setFilterView call and the GetDocFilterConditionJob loading stay as they are. The old local view probably goes away with the wider cleanup, so leaving the import would break the build.

The back handler currently reaches the dropdown through docFragment.getDocAdapter().getPopup(). I'm changing it to docFragment.getProjectPopup() in both places. That requires ProjSelectDocFragment to expose this method, and I still need to add or confirm it. The logic stays the same: if docFragment is null the screen finishes. Otherwise a showing popup is dismissed, and a missing or hidden popup leads to finish. A test should cover the first filter tap creating the panel, and back with the popup open, closed, and null.